When the camera opens, the preview code passes its results to the activity's preview controller, but this handoff is broken. It reaches the controller through a stale activity field and calls listener and host methods by outdated names. Capability results also land in the wrong fields: scene modes show up as flash modes, preview and picture sizes are swapped, colour, white-balance and ISO lists are shifted one slot, and zoom support is stored in a paused flag. Every camera setting menu must offer the options that actually belong to it, and zoom and face detection must reflect the hardware.

Today, once the camera is up, the preview code takes the controller from `this.activity.cameraController` and fills it in. It starts by setting `controller.paused = false`. It then reads `controller.cameraManager.getCapabilities()` and, if that is not null, copies values across. On that copy, `paused` receives `zoomSupported` and gates the zoom values. `zoomValues` receives `maxZoom` while `zoomRatios` receives the ratio list. `supportedSceneModes` receives `flashValues`. `previewSizes` and `pictureSizes` receive each other's lists. `shooting` receives `exposureSupported`, and `recording` receives `faceDetectionSupported`. Before that, the scene option's list goes into `flashModes`. After it, the colour, white-balance and ISO option lists go into `antibandingModes`, `colorEffects` and `whiteBalanceModes`. Each list ends up one field away from where the UI looks for it.

The cause is simply that names drifted. The activity now exposes the controller as `glController`, and the controller has explicit fields: `zoomSupported`, `supportedSceneModes`, `flashModes`, `colorEffects`, `whiteBalanceModes`, the new `supportedIsoValues` and `faceDetectionSupported`, `focusModeIndex`, and `focusIndicatorView`. So I am not adding any behaviour. I am pointing each value at the field whose name says what it holds. The sizes must go to their own lists: preview sizes to `previewSizes`, picture sizes to `pictureSizes`. `zoomValues` takes the ratio list. The `shooting` assignment goes away, because nothing in this path needs it under its real meaning. Face detection is decided by `faceDetectionSupported` plus the "preference_face_detection" setting, instead of borrowing `recording`.

I could instead keep the old field names on the controller and only fix what gets assigned. But names like `paused`, `recording` and `antibandingModes` holding unrelated data are what caused these swaps in the first place. The controller has the properly named fields, so I will use them and rename the callers rather than add aliases.

A few edges matter. Setting `zoomSupported` to false before the capability read keeps the old reset behaviour: if `getCapabilities()` returns null, zoom stays off and no stale value carries over from a previous camera. The reset after a reopen now sets `focusModeIndex = -1` and calls `focusIndicatorView.stopFocus()`. The comment above it still talks about the zoom level, so that comment needs a look. The `isoOption.selected.equals("auto")` call does nothing with its result. I am leaving it alone, but it should not be mistaken for a check. The null check on `activity` at the top of `openCamera` still does not protect the later direct reads, as the existing comment warns.

Other places change with this. The `cameraBlocked` check, the two "1x1" aspect checks, `releaseCamera` and `cancelFocus` all switch to `glController`. `onFrameAvailable` now calls `host.onRenderRequested()`. `FocusMoveListener` renames `onAutoFocusMoving2` to `onAutoFocusMoving`, so every implementer has to follow. On the other side, the GL renderer now calls `updateFrame` and uses `photoListener` and `burstListener`. The controller declares `supportedIsoValues`, `pinchStep` and `faceDetectionSupported`, and that is why this file can now compile against it.

A test should open the camera against stubbed capabilities in which every list is distinct. It should then check that `flashModes` equals the flash values, `supportedSceneModes` the scene option list, and `previewSizes` and `pictureSizes` their matching lists. It should check that `zoomValues` holds the ratios only when zoom is supported, and that the colour, white-balance and ISO lists land in `colorEffects`, `whiteBalanceModes` and `supportedIsoValues`. It should confirm face detection follows the preference only when supported, and that a null capabilities result leaves `zoomSupported` false.